Tapping "go there" on a POI search result decides between an immediate route search and opening the Totalnavi top screen. It should open the top screen whenever positioning is not available, with the saved departure (or none) and this POI as arrival.

Right now `invoke()` branches on `viewModel.positioningUseCase.isEnabled()`. If that is false, it loads the saved inputs and emits `ShowTotalnaviTop` with a `SearchParameter` holding the saved departure and the POI as `RoutePoiInput.InputPoi(poi, RoutePoiType.Arrival())`. It then returns early so the route-search event is not also emitted. The question that matters here is whether a current-location search can actually run, and "enabled" probably does not answer it. So I'm switching the check to `isPositioningAvailable()`. Otherwise the code could fall through to a route search that needs the current position when none can be obtained.

`ShowRoutePopupMenu` builds the same `SearchParameter` positionally, passing departure, arrival, then four nulls. I'm building it the same way here so both call sites stay aligned. I'm leaving the early return and the arrival construction as they are. A test should cover two cases. With positioning unavailable, only `ShowTotalnaviTop` is emitted, carrying the saved departure, possibly null, and the POI arrival. With positioning available, the route-search path runs instead.